The view helper object in com.belvivia.moss.base.util is imported as ViewExtensions in most places. At least one screen already aliases it to ViewUtils, so the same utility goes by two names. Callers should use ViewUtils consistently so the helper reads the same way everywhere.

Right now RegisterActivity imports com.belvivia.moss.base.util.ViewExtensions and calls ViewExtensions.loadAvatar(binding.ivAvatar, null) before it sets up the shared avatar holder. Other call sites use the same object for show, hide, setVisible, makeInvisible, loadGroupAvatar and applyInputFilters. One file already imports it "as ViewUtils", which shows the name people actually want. I'm renaming the object to ViewUtils rather than adding an alias at each call site, because aliases only hide the mismatch and spread it further.

This is a pure rename. The loadAvatar arguments stay exactly as they are, including the null pubkey here and the pubkey-plus-picture overload used by MyProfileActivity. Every importer has to switch in the same step or the build breaks, including files I haven't opened yet, so I'll grep for ViewExtensions. The aliased import only needs its target renamed, which leaves it as a redundant self-alias that I might tidy. A compile of all modules is the real check. There is no behaviour to pin beyond the avatar still loading.